In the custom share panel, showing a single platform widens its item to the full screen width. Nothing ever undoes that. When the list later holds several platforms, a recycled item can keep the full-screen width, which stretches one entry and breaks the row layout. Items should show their normal layout size whenever more than one platform is listed.

In onBindViewHolder, when getItemCount() is 1, the code calls UIUtil.setViewWidthHeight on holder.rlAllContainer with the screen width and WRAP_CONTENT. There is no other branch, and the comment admits this. Views are recycled, so a holder bound while the count was 1 keeps that width after the data changes to several items. The same holds for any holder created while the count was 1. The fix is an else branch that puts the container back to its normal size. The open question is what "normal" means.

I could hardcode WRAP_CONTENT in the else branch. That could contradict whatever the item layout declares for rl_all_container, such as a fixed dp width. Instead I capture the container's layout params width and height in the MyViewHolder constructor, before any bind can change them. That way I restore exactly what the inflated layout specified. If getLayoutParams() returns null at that point, the fields keep WRAP_CONTENT as a fallback. A test should bind a holder with one item, then rebind it with several, and check that the container's width and height match the inflated values again.